WebFragment registers a battery-status listener with SystemController every time the page's battery callback fires. It never unregisters it. Listeners pile up, and they stay alive after the fragment is destroyed. That leaks the fragment and keeps calling notifyAdInfo on a dead page. Each fragment should have at most one active listener, and it should stop receiving updates once destroyed.

Right now onBatteryCallback stores the page URL and then calls SystemController.getInstance().addListener with a fresh lambda that forwards to notifyAdInfo. Nothing keeps a reference to that lambda, so it can never be removed. Every time the web page triggers the callback, another listener is stacked on the singleton. Each lambda captures the fragment, so after onDestroy the controller still holds the fragment and keeps pushing status into it.

I'll keep the listener in a field, batteryListener, typed as StatusListener. In onBatteryCallback I remove the previous one before registering the new one, and onDestroy removes it next to the existing LoginStateHolder unobserve. This assumes removeListener tolerates null, because the field is unset if the callback never ran. That still needs a look. The callback's threading also needs a look, since the field is not synchronized. A test should fire the callback several times and then assert one notification per status change, and should assert that no notifications arrive after onDestroy.